Loading the font list leaves its data stream open whenever reading fails partway, for example on a truncated file or a record that cannot be parsed. Repeated failed loads leak file handles. The stream should always be closed once loading ends, whether it succeeds or fails.

In LoadedFont, the list loader opens the font list through PlatformUtils.openInput and wraps it in a DataInputStream. It reads a short count, allocates that many LoadedFont instances and calls readFrom on each one. It calls dis.close() only after the loop finishes. If readShort or any readFrom throws, control jumps straight to the outer catch, which just prints the stack trace, so the close never runs. A negative count makes the array allocation throw, and that also skips the close.

I'll wrap the read and loop in try/finally and close dis in the finally. The outer catch and the null check on is stay as they are. Try-with-resources would also work, but a plain finally matches the same fix in ScriptRunner, SpriteBank and SpriteData. A test should feed a short or truncated list and check that the stream gets closed.